Each time the account-policy configuration is handled with a positive interval and loading from the database enabled, another background refresh timer starts. The earlier ones keep running, and their threads can keep the JVM from shutting down. Reloading should leave exactly one refresh timer running, and it should not block JVM exit.

In the handler, when AccountPolicyConfig.intervalTime is greater than zero and isloadFromDB is true, the code creates a local java.util.Timer with the default constructor and schedules AccountPolicyManager.getTimerTask() at a delay of 0 with that interval. The default constructor gives a non-daemon thread. Nothing keeps a reference to it, so a second pass through this code can't stop the first timer. Timers pile up, and their threads keep the process alive.

I'll keep the timer in a static field. If the field is already set, I cancel it before creating a new Timer(true), so the thread is a daemon. Making the field static covers several handler instances, not just repeated calls on one instance. Cancelling the old timer also removes the task that came from the previous getTimerTask() call. If that method returns the same TimerTask instance every time, scheduling it on the new timer would probably throw IllegalStateException, so I still need to look at it. One more gap: if a later reload turns the interval off, the old timer keeps running. This change doesn't handle that case. A test should run the handler twice and check that only one timer thread remains and that it is a daemon.